In MainActivity, the delayed jump to the wallet screen runs on a global coroutine that outlives the activity. If the activity is destroyed during the wait, the navigation still fires against a dead activity. That can crash the app or leak the activity. The delayed navigation should be tied to the activity's lifecycle, so it is cancelled when the activity goes away.

After the profile tab is selected, MainActivity starts a coroutine with GlobalScope.launch(Dispatchers.Main). That coroutine waits with delay(1000) so the profile tab's nav controller is in place, then navigates to the wallet screen. GlobalScope is not bound to anything, so the coroutine holds a reference to the activity for the whole delay. If the activity finishes or is recreated on rotation in that window, the navigation still runs on a stale activity and its views.

The fix is to launch from the activity's lifecycleScope. It already dispatches on the main thread, so the explicit Dispatchers.Main can go. It is also cancelled when the activity is destroyed, which stops the pending navigation. After this, neither GlobalScope nor Dispatchers is used, so their imports go and the lifecycleScope import comes in. A test should finish the activity inside the one-second window and check that no navigation is attempted and no crash follows.